The shared fragment base class in com.alipay.sdk.m.reward2 has an opaque name that says nothing about its role. This makes the fragment hierarchy hard to read and navigate. It should carry a descriptive name, and every subclass, such as oaxqwjksvh4, should extend it under that name.

Today oaxqwjksvh4 is an abstract fragment that imports and extends com.alipay.sdk.m.reward2.gspk8. That name tells a reader nothing about the base class. The sibling abstract class ombm1 extends the same type, so the unclear name spreads across the fragment layer. I'm giving the base a name that describes what it does, VisibilityFragment. I'm assuming from that name that it tracks whether a fragment is visible, and I still need to confirm this against its body. A rename keeps behavior unchanged. The other choice is to wrap gspk8 in a new subclass, but that would leave two types and one more layer for no gain.

Every reference has to move together. That includes the import and the extends clause here, the same two in ombm1, and probably other subclasses or casts that still need a search. Related cleanup elsewhere moves ThreadUtils2.Dispatcher to splash.Dispatcher. There is no logic to test, so the check is that the project compiles and that the fragment's visibility callbacks still fire in oaxqwjksvh4 subclasses.